The layout value classes such as CoordinatorList lean on helpers with unclear, cryptic names for null-argument checks, equality and building their toString text. Readers cannot tell what those calls do. The classes should use plainly named, well-known equivalents, and their behaviour must not change.

CoordinatorList rejects a null listCoordinator by calling u.p.c.h.a with the parameter name and then throwing. Its equals compares lists through the same u.p.c.h.a, and toString starts its builder with p.c.a.a.a.a. None of these names says what it does. From how they are called, they probably act as a null-parameter check, a null-tolerant equality test and a StringBuilder factory. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the value and the name, and areEqual does the comparison. The builder becomes a plain new StringBuilder with the same prefix. I keep the explicit "throw null" after the check so that a null argument still cannot get past the constructor.

The same cleanup is needed in the sibling value classes: VectorPath, PhotoModel, FilterModel, RemoveSavePattern and CategoryModel. It is worth searching for any remaining uses of the old helpers.

Tests should pin down four things. The toString text must stay exactly "CoordinatorList(listCoordinator=...)". equals must be true for equal lists and false for other types. Constructing with null must still throw.